Several identifiers in the car remote-control code are misspelled. The public drive method is `sendContorl` and the helpers are `turnOnContorl` and `turnOffContorl`. The control port field is `mContorlRxPort` and a local byte array is `forntByte`. Related code has similar slips, such as `woke_mode` and a volume constant spelled `VOLNME`. The misspellings make the code harder to search and read, and they spread to every caller and test that overrides the drive method. The names should be spelled correctly throughout, with no change to which frames are sent, when they are sent, or on which port.

Right now `CarControlActivity` creates two receive ports in its setup. The first goes into a field spelled `mContorlRxPort` and is used for remote-control and turn-on frames. The second, `mTurnOffRxPort`, is used for turn-off frames. The inner `Control` class exposes `turnOn`, `turnOff` and `sendContorl`. `turnOn` and `turnOff` delegate to the private `turnOnContorl` and `turnOffContorl`. `sendContorl` builds an 8-byte CAN frame from a turn speed and a front speed, but only when the device is connected and the work mode is remoteControl. The front speed bytes sit in a local called `forntByte`. All of these are plain typos, and the doc comments repeat them.

The fix is a straight rename. `Contorl` becomes `Control`, giving `sendControl`, `turnOnControl`, `turnOffControl` and `mControlRxPort`, and `forntByte` becomes `frontByte`. I'm also updating the javadoc and the inline comment that mention `sendContorl`, so that searching for the new name finds everything. The frame contents, the connection and work-mode guard, the 1000 timeout passed to `RequestCANMsg`, and the choice of port all stay exactly as they are. This is purely about names.

I considered keeping `sendContorl` as a deprecated alias that forwards to `sendControl`. The trouble is that the method is overridden as well as called: the test builds an anonymous `Control` that overrides it to record frames. With an alias, an override of one name would silently stop intercepting calls made through the other. A clean rename with no alias avoids that split, and the callers are all within this project.

That means the other call sites must move in the same step. `CarControlSurfaceView` calls `mControl.sendContorl` in two places, once to send a zero frame when the knob is released and once on every periodic update. Both need the new name, or the build breaks. The test's override also has to be renamed. Its `@Override` annotation helps here, because a missed rename becomes a compile error rather than a test that quietly stops capturing frames. While I'm at it, I'm fixing the same class of typo in `CarSettingActivity`: `woke_mode` becomes `workMode`, and the references to `Common.PC_MUSIC_SET_VOLNME` become `PC_MUSIC_SET_VOLUME`. That in turn means renaming the constant itself in `Common`, which I still need to check for any other users. I should also grep for any remaining `Contorl`, for example in layouts or other classes, before I call it done.

As for edge cases, the turn-off path stays on `mTurnOffRxPort` while the control and turn-on paths keep sharing the renamed control port. I need to make sure a careless search-and-replace doesn't swap the two. The Chinese comment next to the front-speed bytes stays as it is. I'm not touching the byte order written into data[2..7].

For testing, the existing test that subclasses `Control` and collects the `(frontSpeed, turnSpeed)` pairs is the right check. Once renamed, it should still record the same frames from the surface view, including the zero frame on release. It's worth confirming the test actually captures frames, because that proves the surface view now calls the renamed method and that nothing dispatches through a stale name. Beyond that, a clean compile of the whole project is the main guarantee for this kind of change.